In the battle controller, the header window (id 5), the command sub-windows (ids 6, 7 and 8) and the fixed window (id 0x13) do not open through the renderer the same way the rest of the window system expects. They only set a frame and pass the graphics window-skin value, when the renderer needs a real window opened and handed the saved record parameters. As a result these windows can come up wrong or not at all during battle. All five should open properly in their existing slots, at their current positions and sizes.

Today the window switch in BattleController handles ids 5, 6, 7, 8 and 0x13 by building a Rect and calling renderer.setWindowFrame with a window index, a slot, and GameState.getInstance().saveData.graphics.windowSkin. Id 5 uses a fixed 480×28 rect at the origin. Ids 6, 7 and 8 copy the bounds of BattleLayout.windowFrames[3], [6] and [8], then call openWindow(11) and openSubWindow(windowId). Id 0x13 uses a fixed 128,256,112,64 rect in window 2, slot 19. The renderer call only sets a frame, and it gets a skin value where it should get the record parameters, so these windows never go through the renderer's proper open path.

The fix is to call renderer.openWindow with the same window index, slot and rect, and to pass saveData.record.params in place of the graphics skin. I could also make setWindowFrame open the window itself, or pass both values to it. But that would change a shared call that other code may depend on. Moving these five cases onto the open path keeps the change inside this switch. The window and slot numbers stay as they are: 1/5 for ids 5 through 8, and 2/19 for 0x13.

The rect type needs care. The renderer's open call probably takes the Rect from com.valvirio.android.finalfantasy.ff1.src.constants.window. For the two fixed-rect cases I spell that type out in full, so there is no doubt which Rect is meant. Cases 6, 7 and 8 still build the plainly imported Rect from the BattleLayout frame bounds. I still need to check whether that import is the same class or whether a matching overload exists. If neither is true, those three cases need the same qualified type. I also need to check that record.params is never null at the point a battle opens these windows.

A test should open each of the five ids and confirm the renderer receives an open request with the expected window/slot pair and exact bounds. For ids 6 through 8 those bounds are the BattleLayout frame values. The test should check that the record parameters are passed through. For ids 6 through 8 it should also check that window 11 and the sub-window still open afterwards, in that order.